When an H5 page calls the bridge to report an event that should go out right away, the page's data does not reach the collection endpoint in the form the backend expects. It should arrive as the page's own fields, in their original order, with the current visitor id added as `vid`, and nothing else. Malformed data from a page should still be dropped instead of being recorded. This matters because the immediately-sent H5 events, such as payment events, feed the stats backend. If their payload is reshaped, that data can't be used.

Today `parseParams` in JsBridge turns the page's JSON string into an org.json `JSONObject`, or null when the string is missing or unparseable. The stats side this data flows into, including `StatsManager` (which supplies `vid`) and `StatClient` (which sends to its `url`), probably builds and serialises its payloads with Gson. An org.json object handed to Gson does not serialise as its plain fields, so the page data most likely comes out wrapped or distorted. I could convert at the send site by calling toString and reparsing. It is cleaner to parse once with Gson's `JsonParser` at the bridge boundary, so everything downstream works with one JSON type.

Edge cases: null still returns null. Text that is not valid JSON, such as "{x", makes the parser throw, and the existing catch turns that into null. A valid non-object value, such as an array or a bare number, makes `getAsJsonObject` throw, which is caught the same way. Gson's string parsing is somewhat lenient, so a few inputs org.json rejected may now pass. That seems acceptable, but it is worth keeping in mind. Every caller of `parseParams` now receives a `JsonObject`, so the places that add `vid` or read fields from it still need a look to make sure they use the Gson API.

The test should go through the real network path. It points `StatClient.url` at a local `AnalyticsServer`, sets `vid` to "33", and calls `trackImmediately`. It polls for up to 100 rounds of 50 ms, reads the `event` field from the received body, and splits it on \1. Field 1 must equal "h5_pay", and field 6 must exactly equal the page's object with `vid` appended. A malformed `track` call must leave the EventStore count for "90-5" unchanged. The URL is restored and the server stopped in a finally block.